RxBus notice types are raw numbers like 65573 and 65632, repeated in every sender and subscriber. Readers cannot tell what an event means, and a typo silently breaks delivery. Every sender and subscriber should refer to one shared, named definition for each event type.

In ViewPraiseFragment, the RxBus subscriber checks for notice.type == 65573. It then turns swipeToLoadLayout refresh on when the content is "1", and off otherwise. The same pattern runs through the login fragments (65632), the follow and reward lists (65621), the order, home and news subscribers, and FragmentController. The numbers only line up by convention, so nothing ties a sender to its subscribers. I want each literal replaced by a named constant in the project's shared app-level constants holder, imported where it is used. I'm not adding a new event mechanism, because the bus itself works fine.

One case needs care. FragmentController also sends 65573 before tab 2 is shown, and there I plan to name it MSG_BOONHOMEPAGE. Here I want the expand/refresh toggle, MSG_EXPAND. I need to check that MSG_EXPAND holds the value the real sender of the expand notice uses. I also need to check whether it and MSG_BOONHOMEPAGE share a value, so this subscriber keeps receiving what it did before. A test should post that notice with content "1" and then another content value, and assert that refresh is enabled and then disabled.